The collection list header fails to bind unless it contains four children: btn_create, btn_sort, first_icon_text and second_icon_text. When the layout has only the create and sort buttons, inflating the header throws a "Missing required view" exception and the screen cannot be built. The header should bind with just those two buttons. If one of them is missing, the error should still name the first missing child. The recipe header in the shopping list needs the same treatment for a child it checks but does not use.

Today ModelCollectionListHeaderBinding.bind looks up btn_create, btn_sort, first_icon_text and second_icon_text in that order. Each is a required IconTextView. The first one that comes back null breaks out of the labelled block, and bind throws a NullPointerException naming that id. CollectionListHeaderView.onFinishInflate just calls bind. So a header without first_icon_text and second_icon_text can never be created, even though the two buttons are the only children that matter.

I will reduce the binding to two IconTextView fields, firstIconText and secondIconText, and make the constructor public. In bind, firstIconText is filled from btn_create and secondIconText from btn_sort, and the "Missing required view" message keeps its form. In onFinishInflate, the view does its own lookups instead of calling bind. It sets the current missing id before each findChildViewById call, builds the binding only once both buttons are found, and otherwise throws with the resource name of the first missing id. Making the constructor public is what lets the view build the binding itself. ModelShoppingListRecipeHeaderBinding gets the same change: the barrier field goes away, the barrier is still checked for presence in ShoppingListRecipeHeaderView, and the view passes itself as containerHeader.

The field names no longer say which button they hold. setOnBtnCreateClickListener and the sort listener probably still use btnCreate and btnSort, so they need to move to firstIconText and secondIconText in the right order. Any other callers of the removed fields also need a look. A test should inflate a header that has only btn_create and btn_sort and check that it succeeds and that clicks reach the right button. It should also check that leaving out btn_create, or only btn_sort, throws a message naming that exact id.